Three display problems affect records that are both a call and a translation. Speaker roles are resolved wrongly. When a row's role header is hidden, its time label still appears. When several ranges are highlighted (original and translation, or several rows), only one of them actually shows the caption colour. Consecutive sentences should group under the right speaker. Hidden headers should hide their timestamp too. Every selected range should show the highlight colour at the same time.

When the adapter works out the role for a sentence, `lastRoleId` is first set from the call type: types 9 and 13 map source 2 to 1 and everything else to 2. The fallback that maps source 2 to 255 and other sources to 0 only runs when `lastRoleId` is still 0. For records where `recordEntity.isCallType()` and `isTranslationType()` are both true, I want that source-based mapping applied regardless, so roles line up with translation speakers. I'm putting it as an extra condition on the existing fallback rather than adding a separate branch, because the mapping it needs is the same one. It is worth checking that call types 9 and 13 that are also translations really should be overridden here. Probably they should, but the check is worth doing.

In the branch that collapses the role header when the role matches the previous one, `itemRoleView` is set to GONE but `itemTimeView` is left as it was. The time then shows with no header above it. Recycled holders could also keep a stale visible state. I'll hide `itemTimeView` there too. Whatever path shows the header needs to make the time visible again, and I should confirm it does.

In `highlightSelectedSpans`, the one shared `captionSpan` instance is passed to `setSpan` on both builders. A span object can only sit in one position per Spannable, and sharing it across builders and calls is fragile. I'll create a new `ForegroundColorSpan` with `captionSpan.getForegroundColor()` each time. A test should highlight both the origin and translation ranges and assert that each builder carries its own colour span over the expected indices.